The web app installer cannot be wired up by the service that owns it. The service needs to supply the install queue's channel and the signing keystore, which is now read from a bundled resource stream, but the installer fixes these itself and won't let them be replaced. Its queue loop can't be started from outside, and the XML escaper reference doesn't match the library's API. There is also no step that hands a minted APK to the platform package installer and waits for the outcome. All of this needs fixing so installs can complete end to end and be exercised in tests.

Right now the installer builds its own collaborators. `keyStore` is a `by lazy` val that calls a no-argument `ApkKeyStore()`, and `installRequests`, `mutex` and `processingChannel` are vals initialised in place. `ApkKeyStore` now takes an `InputStream` for a PKCS12 keystore, and the service wants to hand in `lazy { ApkKeyStore(context.resources.openRawResource(R.raw.keystore)) }` and its own `Channel<InstallRequest>(1000)`. Neither assignment can work against vals. So the ownership has to move to the service.

I'll make `keyStore` a `lateinit var` of type `Lazy<ApkKeyStore>` rather than keep delegation. Delegating with `by` would still fix the initializer inside this class. Holding the `Lazy` itself keeps the service's promise that the raw resource is opened only when something first reads the key store. The two readers, `ApkMinter` construction in the mint path and `queryPackage` in the query path, then go through `keyStore.value`. The request set, mutex and channel become `var` so the service can replace them. `processQueue` loses `private` so the service can launch the consumer loop in its own scope.

The escaper reference is a plain API mismatch. `XmlEscapers` exposes the attribute escaper through the method `xmlAttributeEscaper()`, not through a constant, so I'll call the method. The escaping behaviour for ApkInfo's string fields stays the same.

The missing piece is the install step itself. I'll add a suspend function that takes the minted APK file, the package name and the request. It creates a `MODE_FULL_INSTALL` session with `setAppPackageName`, streams the file into `base.apk` with the length known up front, fsyncs, and commits. The result comes back asynchronously to `PackageManagerReceiver`, so I'll bridge it with `suspendCancellableCoroutine`, and the call returns the status and message as a pair. The continuation goes into `InstallContinuationManager.pmContinuations` under the session id before anything is written or committed, so the receiver cannot run before there is something to resume. On cancellation the entry is removed, so a cancelled install doesn't leave a stale continuation keyed by a session id.

There are a few details on the PendingIntent. I'll use the session id as the request code so concurrent or successive sessions don't collapse onto one PendingIntent. It needs `FLAG_MUTABLE`, because the platform has to add the session id, status and message extras. `FLAG_UPDATE_CURRENT` covers reuse of a request code. The session and the write stream are both closed through `use` blocks. I still need to check that `PackageManagerReceiver` reads the session id extra and resumes the matching continuation with the same pair shape. I also need to check that the mint path calls this function and maps its status onto the request's callback.

Tests should run under Robolectric with the shadow package installer. They should pin down several things. A committed session is created for the expected package name and contains the minted bytes as `base.apk`. Delivering a status through the receiver resumes the caller with that status and message. Cancelling the coroutine removes the map entry. The keystore resource is not touched until the first mint or query. The service-supplied channel is the one `processQueue` drains, in arrival order.